The hotels list fragment binding, like several other generated data-binding classes, still imports text and drawable helpers from bare local packages and registers its included layouts through an opaque `a(...)` call. It should use the standard androidx data-binding adapters and AppCompat resource loading, and the public `setIncludes` API. That keeps it consistent with the other bindings and buildable against the stock libraries.

Right now FragmentHotelsListBindingImpl imports `bindings.TextBindingAdapter` and `resources.DrawableResources`. Those are ad-hoc packages, and the sibling bindings each use a differently named copy: `textadapters`, `binding`, `bindingadapters`, `drawables`. The static block passes the include slots, layout ids and names to `sIncludes.a(...)` in the order index, view indexes, layout ids, names. I'm replacing the imports with `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. Any `TextBindingAdapter` or `DrawableResources` calls further down this file probably need renaming too, so I still need to check the body. Keeping the old shims would leave several duplicate helper packages in the project.

The include registration changes to `setIncludes(1, includeLayoutsDescription, new int[]{13, 14}, includeLayoutsValues)`, which puts the names second. This reordering is the risky part. The pairing of slots 13 and 14 with "hotels_list_item_skr" and "hotel_search_filter_total" must stay aligned, because the constructor casts those slots to specific bindings. A test should inflate the layout and confirm that both included bindings are non-null, have the right type, and that their views resolve.